On the academic calendar screen, pressing Go a second time appends a fresh set of twelve month sections below the old ones, so the list keeps growing with duplicates. Also, before the user touches the month spinner, the selected month index stays at January even though the spinner already shows the current month. Each fetch should replace the previous month sections, and the initial index should match the month shown.

Right now `populateHashMap` loops over the twelve months and calls `layoutMonth.addView(getView(calender, i))` each time. Nothing removes the sections added by an earlier call. So every fetch, probably started through `cmdGo` and `fetchAcaCalender`, stacks another twelve views onto `layoutMonth`. I don't want to call `removeAllViews` on `layoutMonth`. It may hold other children besides the month sections, and I'd need to check the layout before assuming it doesn't. Instead I'll keep a `monthViews` list of the views this method adds. At the start of each populate I remove exactly those views and clear the list, then add and record the new twelve. On the first call the list is empty, so it does nothing. The order of the new sections stays Jan to Dec.

The second problem is in `onCreate`. `monthIndex` starts at 0, while the spinner is set to `now.get(Calendar.MONTH)`. The field only follows the spinner through `onItemSelected`, and whether or when that runs after `setSelection` isn't guaranteed. I'll set `monthIndex = month` directly before the selection and update the comment beside the listener to match.

A test should press Go twice and check that `layoutMonth` holds the same number of month sections as after one press. It should also check that `monthIndex` equals the current month before any spinner interaction.